The VibratorUtils test class has a separate test just for malformed loop patterns. That case belongs with the loop scenario it guards: a bad pattern string should leave the vibrator idle before a valid pattern starts it. Fold this coverage into the existing loop test so the suite stays compact.

Right now badPatternVibratesNothing sends VibratorUtils.startLoopVibrator a JSON array with a non-numeric entry, "[0,\"long\"]", and then a non-JSON string, "buzz". It then asserts that the shadow vibrator is not vibrating. loopSingleAndSwitch starts from a clean vibrator and feeds "[0,200,100]", checking that the vibrator is running and the pattern matches. Both tests start from the same state, so the malformed inputs can simply open the loop test. That also checks that a rejected pattern leaves nothing behind that blocks the next valid start. That property is a little stronger than the standalone test gave us.

Nothing in VibratorUtils needs to change. I move the two bad calls and the assertFalse to the top of loopSingleAndSwitch, before the valid pattern, and delete the separate method. assertFalse is already imported because the old test used it, so the imports stay as they are. The existing asserts still pin down the expected pattern array and the later cancel behaviour.